The column detail presenter, like the other FM presenters, no longer lines up with the current FM API layer. It calls provider, request and observer-callback names that do not match, so it probably fails to build. Bring it in line so the column detail screen still loads and shows a column.

Today ColumnPresenter gets its FmApi from FmApiProvider.createApi(). It calls api.getColumn with pageIndex, pageSize and a sign over those two values as strings, in that order. The result goes to mView.showColumn from an ErrorObserver override named onSuccess. The provider, the FmApi interface and ErrorObserver are probably being reworked around getApi(), renamed request methods and an onNext callback. If so, this presenter stops compiling, and so do its siblings: the column list, child comments, test questions, follow, tags and program list.

I will keep the body the same and only switch names. That means getApi() for the field, getProgramDetail for the request, and onNext for the callback. The sign arguments and their order stay exactly as they are, because the server checks them. I still need to confirm that getProgramDetail sends the same endpoint and the same parameters that getColumn did, and whether getApi() now hands back a shared instance. A test should check that loadColumn(1, 20) signs "1","20" in that order and that a successful response reaches showColumn.